Error logging goes through several differently named logger entry points across the app. This handler calls `logging.Logger`, while neighbouring code uses other logger classes. Failed light fetches should be logged through the single shared logger that the rest of the app is moving to, so logging stays consistent and easy to maintain.

Right now `LightsErrorHandler.invoke` logs a failed light fetch through `logging.Logger.logError`. The tag is the `ZalveMexViewModel` class name joined with `-getLights`, the message is the error description, and the third argument is null. It then launches `lightsLoadFailedCoroutine` on the view model's scope. Other call sites are being moved onto `logging.Logger2`, so this handler is an outlier that keeps a second logger in use. I'll switch the import and the call to `Logger2.logError` and leave the tag, arguments and coroutine launch unchanged. Only the logger class changes.

Other code outside this handler probably still references `logging.Logger`, and it needs a look before that class can go. I also need to check that `Logger2.logError` takes the same three parameters and accepts a nullable third argument. A test should check that the tag and message stay the same and that the failure coroutine still launches.